In the update dialog, a long update text runs under the title bar and the button bar, so the top and bottom lines are covered and the buttons get crowded. The text area should start below the title and end above the buttons, scrolling in between, whatever the panel's offsets are. Separately, the download progress bar should fill only its progress layer as the download advances, not the whole bar including its background.

The ScrollView that holds the update content is centred in innerLayout. Its top and bottom margins come from the panel's own `top` offset (top + 10 and top + 20). That value has nothing to do with the parts inside the panel. The title bar is 45dp high. The button bar is 40dp high and sits 20dp from the bottom. So with a small `top`, long text scrolls under both. I will base the vertical margins on those inner sizes: 45 + 10 at the top, and 20 + 40 + 20 at the bottom, so there is a 10dp gap under the title and 20dp above the buttons. The side margins stay at left + 20. I prefer naming the fixed sizes directly to tuning the `top` formula, because the overlap comes from the title and button sizes, not from the panel's offset. The test should set a long content of many lines. It then checks that the ScrollView's top is at or below the TitleBarView's bottom, that its bottom is at or above the button container's top, and that its height is above zero, since a collapsed view would pass the other two checks.

In the progress bar code, the tinted LayerDrawable is built from the copied layers, but the layer ids are not copied. Without the progress id, ProgressBar probably applies the level to the whole drawable instead of the progress layer, so the background moves with it. I will copy each id from the original drawable by index.